The comment adapters refer to their view ids through R.ViewIds, while other code in the project, such as the freely-topic adapter, already uses the standard R.id. The like area (dz_click_root_id, dz_click_img_id, dz_click_txt_id) and the comment row fields are all looked up through R.ViewIds, so the comment adapters do not match the rest of the project. All of these lookups should go through R.id. The like icon, the like count or "点赞" label, and the click handling on the like root should keep working exactly as they do now.

CommentBaseAdapter does three things with the like area, and each one reads its ids from R.ViewIds. bindClickTag stores the data position as an Integer tag on dz_click_root_id and registers the adapter as its click listener. bindLikeState sets the zan_yes or zan_not mipmap on dz_click_img_id. It writes the like count to dz_click_txt_id when the count is greater than zero, and "点赞" otherwise. onClick compares v.getId() against the root id and then calls sendLike with the tag. The subclasses CommentListAdapter and ActivityCommentAdapter use the same R.ViewIds holder for their own row fields. FreelyWtouTialListAdapter already uses R.id. It is unclear why R.ViewIds exists in this project.

I will replace R.ViewIds with R.id everywhere it appears and leave the logic untouched. I do not want to add an alias or a mapping layer. The ids have to be the same ones the layouts declare, otherwise getView returns null and the like area is silently skipped. The subclasses have to change together with the base class so that the id onClick compares against matches the id the subclasses show, hide and tag. FreelyWtouTialListAdapter also moves its calls to the numbered helpers (setText2, setBackgroundResource2, setTag3, setOnClickListener2) so it matches the helpers the base class already uses. Other files that still use R.ViewIds probably need a look as well.

Behaviour has to stay the same in the edge cases. A layout with no like root should bind nothing. A like count of zero or less should show "点赞". onClick casts the tag back to Integer, so the tag must stay the position. A test should inflate a comment row, bind a liked item and an unliked item, and check the background and the text. It should then click the root and confirm that sendLike receives the right position. A layout with no like root should bind without throwing.